The violation payment screen and the screens around it pass data through loosely typed channels: lists of Any, plain String success messages, Event wrappers, and a screen-specific event type. The payment path in handlePaymentInquiry runs through nested callbacks that start extra coroutines and show neither loading nor errors for the payment as a whole. Loading the selected violations looks like it may report each failure more than once. The wanted outcome is consistent ResponseState and String typing, one payment per purchased item with visible progress and errors, and a single error per failure, so the screen shows accurate state.

Today handlePaymentInquiry takes an ArrayList<String?>? and calls belviNia on that nullable receiver, passing four callbacks. The failure and success callbacks each launch a new coroutine on viewModelScope to call updatePaymentStatus, so status updates are detached from the payment flow. The success callback wraps the response in ResponseState.Success using the rf value converted to a Double, with a fallback of 0.0. Nothing in this path emits on loadingChannel or errorChannel, so the user sees per-plate status but no overall progress or failure message. fetchViolations chains onException twice, each emitting it.message to errorChannel, which probably produces two error emissions for one failure.

The root issue is that types disagree across the feature. updatePaymentStatus only accepts ResponseState<Double>, successChannel carries String?, eventChannel carries ViolationPLPEvent, and the payment loop class already in the project takes ArrayList<Any>? and runs the balances through a date formatter. I want everything on ResponseState<*> and ArrayList<String>. Then PayViolationsLoop can call payDraviRex for each id in purchasedItemsId, join the balances with joinIds, treat the result as Flow<ResponseState<*>>, and hand every response to updatePaymentStatus and then to the screen's overall view state.

I could keep belviNia and just add loading and error emissions inside its callbacks. That would keep the detached viewModelScope launches, though, and the per-item ordering would still be unclear. Handing the work to PayViolationsLoop, invoked with the IO coroutine scope, keeps each item's responses inside one collection. For the overall state I am adding updatePaymentViewState. It emits loading as true only while the state is Loading, so Success and Error both clear it. On Error it emits localException?.errorMessage. That value can be null, which errorChannel, typed String?, already accepts. fetchViolations similarly hands off to SelectedViolationModelCollector, and I need to confirm that it reports each error once.

For combinedState I am replacing the inline all-checked check with areAllItemsChecked on SelectedViolationModel. A null model still gives false. I need to confirm the property treats an empty model the same way the old inline check did. The list passed to handlePaymentInquiry can still be null. The loop replaces it with an empty ArrayList before joining, and the log line keeps its null-safe joinToString. Narrowing the element type to String means callers that pass nullable strings have to be checked.

Other places have to follow. BelviNiaBillVM's errorFlow and navigationFlow move to ResponseState<*>. ConfirmBillJob and ConfirmPassportLambda take ArrayList<String> for used balances. SubmitBillJob builds its request with billId and payId. CarServiceCollector switches to the entity types. The car price flows need an explicit ResponseState.Error<Nothing> type argument, probably because inference changes with how ResponseState is now declared. StateCollector gains a case for the active plate screen. Any fragment collecting successState or eventChannel also needs to handle the new element types, and I still need to find those.

Tests should pin down several things. combinedState should be true only when every item is checked, and false for a null model. A failing selected-violations source should put exactly one message on errorState. handlePaymentInquiry should call payDraviRex once per purchased item id with the joined balances, or an empty join when the list is null. Loading should go true and then false across a Loading-then-Success sequence. An Error state should surface its localException message on errorState and also reach updatePaymentStatus for the plate.